Today the update check can only ask the hardcoded version endpoint. That makes it impossible to point the check at another server, for example a test or staging server, or a local stub in tests. I want the address the startup check queries to be overridable through the app's stored preferences. When no override is stored, the built-in address should still be used. This lets the whole offer/snooze/download flow be exercised end to end against a controllable server.

Right now fetchStableChannel takes no arguments. It always starts from the VERSION_URL constant, adds the version and version_code query parameters, and returns null if the URL does not parse. checkOnStartup calls it from a Main-scope coroutine after the snooze check. Nothing lets a caller redirect it. The object already keeps its state in prefs(context) under string keys such as the pending-APK ones. The natural place for an override is a new key there, read at fetch time, with VERSION_URL as the fallback when it is absent.

To do that, fetchStableChannel needs a Context. I'll pass the activity from checkOnStartup, and any other callers of fetchStableChannel still need a look. The key stays internal so a Robolectric test can write a stub server's address before calling checkOnStartup. A malformed override still ends in the existing toHttpUrlOrNull null path, so nothing new breaks there.

Tests should pin down several things. A stored address is the one that is actually hit, counted on the server side. A newer build shows the dialog with both versions and the date. "Later" snoozes for about a day. While snoozed, the server is not asked again.